When the movie is scrubbed or played quickly, the frame window can show the wrong image or put the slider in the wrong place. A grabbed key frame can also pair one frame's image with another frame's time. The displayed picture, the slider position and the captured key frame should always match the requested time.

Right now prefetchImage writes currentTime and currentImage. It then schedules a lambda on the EDT, and that lambda reads both fields again later. If another call to prefetchImage has written currentTime but not yet currentImage when the lambda executes, the label gets the older image while the slider uses the newer time. Nothing stops a caller on another thread from running getImageKeyFrame between the two field writes, so it can build an ImageKeyFrame from a mismatched image and time. The fix is to capture the fetched image in a final local and have the lambda use that local and the parameter t, so each scheduled update is self-consistent.

Both prefetchImage and getImageKeyFrame become synchronized, which makes the pair of writes atomic with respect to the read. Synchronizing does serialize getImage calls, which is probably acceptable. I do not move the getImage call out of the lock, because then the pair could still end up written out of order. A null image still skips the UI update. A test should fire concurrent prefetches and assert that every key frame's image corresponds to its time.